In the stock list's lead-details click handler, the adapter reference is held in a local named `ad`. The name is cryptic and hard to follow next to `context` and `LeaveLeadConfirmListener`. Give it a descriptive name so the confirmation flow reads clearly, with no change in behaviour.

Inside the click listener on `viewHolder.leadDetails`, the code captures `StockAdapter.this` in a final local called `ad`. It then uses it twice: once to get `context` for the `AlertDialog.Builder`, and once to hand the adapter to `LeaveLeadConfirmListener` together with the lead id built from the stock's id. The two-letter name tells a reader nothing. It could be misread as "ad" in an advertising sense, so the flow has to be traced back to see it is just the outer adapter. I'm renaming it to `stockAdapter`, which matches the type.

I'm keeping the local variable rather than writing `StockAdapter.this` at both use sites, so the lambda stays short and the listener still gets the same object. The only references are inside this lambda, so nothing else needs updating. Behaviour is identical: the same dialog message, the same yes and no buttons, and the same arguments go to the listener. No new test is needed beyond confirming the project still compiles and the dialog still appears on tap.